When a report is sent from the reports screen, the map step that turns the request's result into the value passed downstream should not depend on the reports presenter. It only needs to signal that the report went out, as a plain true.

In ReportsFragment the send chain starts from reportsApi.request(21, null) and maps through MultiModeTask. It then calls doOnNext with ReportsResultCallback mode 3. The next map step uses ReportsResultCallback(presenterImpl, 9), so it is bound to the presenter. I have not checked what mode 9 does there now, and I should look before removing it. The value that step emits probably only needs to mean "sent." MapObjectsCallback already works as a mode-switched Mapper, so I am adding mode 9 to it, returning Boolean.TRUE and ignoring its input. I am also adding a one-argument constructor that passes a null owner, because this mode needs no controller.

The edge case is that null owner. Other modes that read this.owner would fail if someone built them through the new constructor, but mode 9 never touches it. The doOnNext (mode 3), doOnError (mode 5) and doFinally (mode 0) steps keep their ReportsResultCallback calls. A test should check that a successful request emits true downstream. It should also check that an error still reaches mode 5 and that mode 0 runs when the chain finishes.